The video, book and album table models each carry their own copy of the same column logic: column count, label keys, row lookup, cell and sort values, and a null comparator. The copies have already drifted. The video model rejects a column index past the item's properties and gives a blank label there, while the book and album models do not. I want all models built on one media prototype to behave the same way, including that bounds handling, so a fix made once applies to every table.

Right now ColumnModel declares getColumnLabelKey, fetchCell and getColumnComparator as abstract. Each concrete model fills them in against a static COLUMNS prototype, and also writes its own getColumnCount, itemAt and getValueAt. In BaseTableModel, getColumnLabelKey goes through getFieldName, which returns the prototype's property column or "" past the end. BaseTableModel's fetchCell and getValueAt also return null when the column index is at or beyond the item's property count. The book and album versions check only for a negative index. They hand larger indexes straight to the item and fetch the label key without any guard.

I want ColumnModel to hold the prototype passed in through its constructor, with concrete default implementations of all six methods. Those defaults should follow the stricter video behaviour. BaseTableModel then just calls super(COLUMNS), and its Vector constructor chains through this() so the prototype is always set. I keep getFieldName because callers probably use it, but I flip the delegation so it returns getColumnLabelKey. The inherited version already gives "" for columns a subclass adds. I also drop the Comparator import.

The risks are these. The no-argument ColumnModel constructor leaves the prototype null, so any model using it must override getColumnCount and getColumnLabelKey. I still need to check which models do that. Subclasses of BaseTableModel that add columns probably override getColumnCount; I should confirm this, and also check that none of them overrides getColumnLabelKey by calling getFieldName, because that would now recurse. Tests should check three things. The column count equals the prototype's property count. Label keys match the property columns and are blank past the end. getValueAt and fetchCell return null for null data, out-of-range rows, and negative or too-large columns, for video, book and album alike.